Validation rules that count leave days per working condition (V98, V52, V58.1 and the V57 total) all include field B3_14, but give wrong results when B3_14 is filled in. A declaration that mixes B3_14 with B3_1, B3_2 or B3_3 is not flagged by V98. B3_14 days with a zero B3_11 amount are not caught by V58.1. V52 compares against an incomplete day total, and V57 ignores B3_14 days. These rules must use the B3_14 value of the current insured person so that they accept and reject declarations correctly.

In the B3 section of the insured record, attributes are read one by one through `_validator.nextAttributeInInterval`, and each parsed value lands in `_validator._integerValue`, which is then copied into the matching `_f` field. The cross-field checks sit in the middle of that sequence. V98 runs right after the B2_1/B2_4/B3_3 check, V57 is accumulated after B3_5, and V52 and V58.1 run after B3_11. All of them use `_B3_14_f`, but B3_14 is only parsed later, after B3_12 and the fields that follow it. So at those points `_B3_14_f` has not been set for this record yet. It is probably zero, or a value left over from whatever state the object had before. In either case it is not the value being validated.

That explains the symptoms. A B3_14 value that conflicts with another condition field slips past V98. A record whose only leave days are in B3_14 and whose B3_11 is zero passes V58.1. V52 compares B3_6 against a sum that is missing B3_14. `asig._val_V57` undercounts. If stale data can carry over, the checks could also raise errors that belong to a different record.

One fix the code suggests is to read B3_14 earlier. I don't want that. The validator walks attributes in a fixed order, and the parse order probably mirrors the declared field sequence, so moving the read could break how other attributes are consumed. The safer option is to leave every parse where it is and move the checks that depend on B3_14 to just after `_B3_14_f` is assigned. For V57, I will keep B3_1, B3_2, B3_3 and B3_5 in the existing addition and add `_B3_14_f` to `asig._val_V57` right after B3_14 is parsed. The sum comes out the same, and the existing comment already says the B4 tag adds worked days later. I still need to confirm that nothing reads `_val_V57` between the B3_5 point and the B3_14 parse.

The moved checks also depend on other fields, and all of them are parsed before B3_14. V52 needs B3_6, B3_7 and B3_11. V58.1 needs B3_11. V98 only needs the four day fields. Moving these checks later therefore costs them no inputs. The messages and parameter text can stay exactly as they are. The new spot is right before the existing "first equality" check, which already expects the per-condition day fields to be complete. I'll keep them grouped there.

One visible side effect is the order of reported errors. V98, V52 and V58.1 will now appear after any range errors on B3_12 through B3_14, not before. I think that is acceptable, since a bad B3_14 value should be reported before the checks that depend on it. The `tmpFloat1` and `vl58` locals move along with their checks, so no name clashes are introduced.

Tests should cover several cases. A record with B3_1 > 0 and B3_14 > 0 must now raise V98. A record with only B3_14 days and B3_11 = 0 must raise V58.1. A record where B3_6 equals B3_14 alone, with B3_11 different from B3_7 and B3_6 non-zero, must raise V52. The V57 total must include B3_14 days. I would also validate two insured persons in sequence, the first with B3_14 set and the second without it, to confirm that no leftover value reaches the second person's checks.